On a PoC device's screen, the Load card's chart is wrong. Several readings in the same half hour show up as separate bars instead of one bar per 30-minute slot, so the day's consumption curve is misleading. The load chart should sum each 30-minute slot's readings into a single value, as the other energy charts do. The PoC tests cover only the battery card today. They should also prove that the Solar card opens its detail and that the Load card charts the day correctly, so this does not regress.

DarfonT2msViewModel builds the load chart from two history series, normal usage and reversed usage. It feeds each through ChartPointFactory.fromHistorical, which probably keeps every raw reading as its own point. The load card is meant to show the day by 30-minute slot. So two readings ten minutes apart should land in one bar with their sum, and fromAggregated is the factory path that does that bucketing. The fix in the view model is to swap both calls, for the normal series and the reversed one, so the two sides of the chart stay consistent.

DarfonPOCActivityTest only exercises the battery card, both for opening its detail and for its control menu. Nothing touches the Solar or Load cards, which is how this went unnoticed. I want a test that opens Solar and checks it lands on DarfonPvFragment. Then it goes back, opens Load, and reads the BarChartView2 inside the chartWrapper ChartContainer. I'll seed loadNormalUsage with readings at midnight (0.5), ten minutes later (0.25) and thirty minutes later (1). The chart's rawPosChartData should then be exactly 0.75 and 1.0. That pins both the summing within a slot and the slot boundary at 1,800,000 ms. A single loadReverseUsage point at midnight gives the negative side data too, without affecting the positive assertion.

To seed that history, the sign-in helper needs to take extra JSON fields for the device, so I'll give it an optional `more` parameter. At the same time I want every test to reach the activity the way a user does, by tapping the card in the device list. The current openPoc builds the Intent by hand from DeviceEntryToDarfonPocDirections. Only the first test goes through the list, and it repeats the shadowOf/nextStartedActivity handling. I'll use the shared openFromCard helper from the detail package for all of them. It probably taps the card in the list and starts DarfonPOCActivity with the extras the card passes. That lets me drop the Intent, Robolectric, shadowOf, ApplicationProvider and DevListStand imports here.

Going through the device list means the gateway id matters. The cloud stand's account probably keeps the gateway across tests, so I'll use one gateway id, gw-poc, for every test rather than one per model, and the list opens on it. I'll also give the account a second, ordinary Pixi-HT device. My guess is the device list needs more than the PoC entry to lay out its cards as it does in use, but I should confirm that against openFromCard.

Opening a child card is now shared by two tests, so openCard waits for the four child cards, taps the named one, and waits on the NavHostFragment. The primary navigation fragment must be non-null, must no longer be DarfonDetailFragment, and must have a view. The view check matters because the load test immediately calls requireView. The DarfonDetailFragment check matters because after onBackPressed the primary fragment is the list again, and I must not return it as the Load detail. openCard waits for the recycler's four children again because going back rebuilds the list, and tapping too early would find no card. The card lookup becomes card(list, name), replacing batteryCard.

The chart data loads asynchronously, so I'll wait until rawPosChartData is non-empty before asserting. The Solar assertion is only a type check. Its point is to show that its fragment inflates, since fragment_device_detail holds the value and footer that both branches set. The existing battery menu test keeps its behaviour and now reaches the card through the same openPoc.